The four-argument composable lambdas, such as SongRowContent2's item content for several lazy lists, implement a project-local FourArgFunction with an apply method. Kotlin callers expect the standard kotlin.jvm.functions four-arity function type invoked through invoke, so these classes do not fit. They should plug in directly.

Today SongRowContent2 implements FourArgFunction and overrides apply(Object, Object, Object, Object). Its behaviour depends on switchIndex, which is fixed at construction, and the casts of items, sharedState and callbackState follow from it. The lazy-list and composable APIs that take item content are probably typed as Kotlin's Function4 and call invoke. A class that only offers apply has to be adapted at every call site, or it cannot be passed at all. The fix is to implement kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the body as it is. That leaves the switchIndex dispatch and the casts exactly as they are, so a mismatched pairing still fails with ClassCastException, just as it does now.

I prefer this to wrapping each instance in an adapter. Wrapping adds a layer of allocation on every composition and leaves two interfaces that mean the same thing. The same rename is needed in every other FourArgFunction implementer, including ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda, PlayPauseButton, ShapeIndicatorContent, CarouselItemLambda and SongRowContent. Any caller that still calls .apply needs a look. The FourArgFunction interface itself can probably be retired once nothing uses it. A test should check that an instance is assignable to Function4 and that invoke, for a given switchIndex, renders the same output that apply produced.